When a lens's field of view is not symmetric, the bounds from `DeviceParams.computeFovBoundsTangent` and `computeFovBoundsDirect` come out wrong: the top and right limits end up crossed. For example, a lens narrowed only at the top limits the wrong side of the view. Both methods should carry each configured limit into its own slot, so uneven lenses render with the edges the lens actually allows.

Both methods read the four `lens.fieldOfView` limits into local distances, or angles passed through `inversePolynomial`, and use them with a quarter of the screen width to fill the output array. Today `innerDist` and `innerAngle` are taken from `right`, and `bottomDist` and `bottomAngle` from `top`. In the way these locals feed the output, that puts each of the two values in the other's slot. With the default symmetric lens, all four limits are equal, so the mix-up is invisible. That is probably why existing checks, including the viewport assertions built on `tangent[1..3]`, never caught it. The fix is to read `top` for the inner value and `right` for the bottom value, in both methods. The left and bottom reads stay as they are. I don't want to reorder the array itself, because callers that build viewports from these indices would then shift.

The two methods must stay consistent, since the direct variant is the same geometry after the inverse distortion. A test should build a lens that is narrow only at the top, such as 8 degrees against 50 elsewhere. It should check that slot 1 gets the tangent of 8° and slot 2 the tangent of 50°, and that the direct results match `inversePolynomial` of those same tangents.